The background-work dependency in the interactors, presenters, fragments and receivers is typed as `IssueRepository`, even though every field and parameter using it is named `threadExecutor`. The type name suggests an issue-data repository, while the role is running work off the main thread. That mismatch misleads anyone reading or wiring these classes. The type naming should match the role consistently across the app.

Right now `IssueListPagedUseCaseFactory` holds a `Provider<IssueRepository>` called `threadExecutorProvider` and passes an `IssueRepository` into `IssueListPagedUseCaseImpl` as `threadExecutor`. The same pattern appears in `ProductInteractorImpl` and its factory, `IssueListUpdater`, `TableOfContentsUseCaseImpl`, `NewIssueReceiver`, the SSO and menu-account presenters, and the feed fragments. In most of these the `com.ralsavia.reader.domain.executor` type sits next to `Scheduler`, and in all of them it is used purely as an executor. The type name is the problem, not the behaviour.

I'm renaming the type to `ThreadExecutor` in that same package and updating every import, field, constructor parameter and static `create` signature to match. I'm keeping the existing `threadExecutor` and `threadExecutorProvider` names, since they already describe the role. The alternative of renaming the variables to fit `IssueRepository` would spread the wrong meaning further. Nothing about injection order or arity changes, so the Dagger `Factory` classes only need their type references updated.

The declaration in the executor package itself has to change too. I still need to check that no other class is legitimately called `IssueRepository` and that the Dagger modules binding this type are updated. A clean compile of all modules is the real check here. Existing tests that construct these use cases with a mocked executor should pass once their imports point at the new type.